The UI flow tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, off screen or missing, which no real user could tap. So a test can pass while the button a user needs is unreachable. This hits the audio tests (track play buttons, the picker's add button), material store, download and manage screens, dialog OK buttons and the home screen. Presses in these tests should behave like a user's tap and fail clearly when the target isn't actually tappable, so regressions in visibility or enabled state get caught.

Right now most presses in these flows are a bare performClick(). In this file that covers the first track's play button (pressed twice: once to start the play intent, once to stop it), the play button after a download, and bt_add in the AudioPickerActivity list. performClick() only runs the OnClickListener. It doesn't care whether the view is shown, enabled or attached. This file already checks isShown() on the seekbar, so visibility clearly matters here, but the presses themselves never check it. Sibling tests do the same with list-row children, adapter cells and ShadowDialog buttons.

I want one shared tapping helper in AppFlow, next to the existing click/view/idle helpers. It should probably check that the view is non-null, shown and enabled, and fail with a readable message before clicking. Then every call site can switch to it. I'd rather not sprinkle isShown/isEnabled asserts before each click: that is easy to forget and clutters the tests. AppFlow.click(activity, name) already looks up a view by name, but many targets here are children of list rows or dialog views found by id, so the new helper has to take a View. The MainActivityTest home-screen presses probably need their own variant, because those layouts may need different handling than a plain view tap. That still needs a look.

Edge cases: findViewById can return null for a row that hasn't been laid out. Dialog views must be in a showing dialog to count as shown. The second play-button tap must still toggle playback off, so I need to check the button stays shown and enabled while playing. The tests should pin down that each target is really visible and enabled when tapped, and that the resulting intents and service state are unchanged. Ideally a tap on a hidden view fails.